The binding classes for the share_target layout are named ExportBinding2 and AbstractExportBinding. These names say nothing about what the classes are and are easy to mix up with ExportBinding. They should carry names that match the share-target layout they bind, so that the export screen's code and tests read clearly.

Today ActivityExportBinding declares its included progress layout, progressBinding, as an AbstractExportBinding, and the constructor takes that type. The concrete class for the share_target layout is ExportBinding2. The mapper's comment even points to it as an example of a binding name that does not follow its layout. I want the abstract base and the concrete class renamed to match share_target. The field name progressBinding and the layout itself stay as they are, so only the type names change and the mapper's tag check is not touched.

Every reference has to move together. That covers the field and constructor here, the cast of bindings[13] and the onChangeProgressBinding signature and case in ExportBinding, the mapper's import and case 19, and the cast in ExportActivityTest. The mapper comment also needs a different example of a mismatched name. A test should pin down that the inflated progressBinding is a ShareTargetBinding, and that the share_target tag still maps correctly.